The directions link on the exam-centre list is backwards. Tapping the map button on a centre row opens a route that starts at the centre and ends at the user's position. The destination also carries a stray leading space. Users expect directions from where they are to the centre. The link should put the user's position as the start, with no stray space, and the centre's coordinates as the destination. The tests that check this link should expect that order.

Right now the map button in SchoolListingAdapter builds the URL with the centre's latitude and longitude as saddr. The coordinates passed to the constructor, myCurrentLat and myCurrentLng, go in as daddr after "&daddr= ", so the destination has a leading space. The adapter's own comment says so, and the code does make the route run from the centre to the user. I'm swapping the two so the user's position is saddr and the centre is daddr. I'm also dropping the space and fixing the comment. A space in a query value is probably tolerated by maps, but it is wrong and makes the string awkward to compare. The same adapter change also tidies the address separator when the postcode is empty and skips "null" STD code and phone parts when dialling. Those are separate fixes.

In the test, both expectations for the Pune camp centre change to saddr=18.52,73.85 with daddr=18.5167,73.8776 and no space. One is on the list row's map button and one is on the detail screen's location button. Since the detail expectation moves too, the detail screen probably builds its link the same way and needs the same swap; I'll check that. The helper userPosition reads the user's position from the first row's link. It currently cuts everything after "&daddr= ". Now it must take the text between "saddr=" and "&daddr=", and its doc comment changes to say "start". The tests should pin down the exact ordering and the absence of the space.